The user info screen can crash when a user leaves it while something is still pending. A Volley reply that comes back after the fragment is gone tries to show a toast. An activity result can arrive before the head photo has ever been tapped. The fragment also stays registered on the EventBus after it is destroyed. Leaving the screen at any moment should never crash the app, and the fragment should not keep receiving events once it is gone.

Right now onActivityResult always forwards to imagePicker. That field is probably only created in changeHead, after the head photo is tapped. So any result delivered to this fragment before that point dereferences null. I'll forward only when imagePicker exists. In the save-success path, the code calls getString for the toast and then pops this fragment. The server-error listener calls getString too. If the request finishes after the user has already left, getString on a detached fragment throws. I'm guarding both toasts with isAdded(), which is the same guard other fragments and adapters in this set are getting.

The success path still pops the back stack and posts EventFragmentBackModel(-1) regardless. Only the toast is skipped, because navigation and the broadcast must still happen. newInit registers with EventBus, but nothing unregisters, so a destroyed instance keeps receiving events and is held in memory. I'm adding onDestroy to unregister, matching that registration. If newInit could ever be skipped, unregistering an unregistered subscriber should be harmless, but that's worth a look. Tests should cover three things: onActivityResult before any photo tap does not crash; a success or error reply after the fragment is removed produces no exception; and after destroy, posted events no longer reach the fragment.